CastTvChannel and ReceiverCacClient open the media control channel through a separate context holder instead of the receiver's own TvCastContext. That context is where the cast host's receiver service belongs, so the channel can miss it. The task calls on the connected channel also use the wrong method names. Both classes should read the process's TvCastContext and its logger, and use the task's real callback and failure-listener calls.

Right now the CastTvChannel constructor gets CastContextHolder.getInstance(). When that holder and its service are present, it calls createReceiverMediaControlChannelImpl. On a RemoteException it logs through CastContextHolder.logger.error and leaves the channel null. The send path attaches its HdgOperation and ph4 to the connected task with bind and register. I want TvCastContext to be the one place for all of this. For that it needs a static getInstance that returns the instance set by initialize, a nullable service field for the host's CastReceiverService, and a static CastLogger tagged "CastRcvrContext". Failures get logged with the logger's b method. ReceiverCacClient reads the context the same way, so it changes in step. Whether anything else still uses CastContextHolder still needs a look.

The behaviour should otherwise stay the same. The channel is null when there is no context or no service, or when the remote call fails. The failure is logged, never thrown. The stub still receives this before the remaining fields are set. On the task, both listeners run on Defaults.ENCODER, now attached with addCallback and addOnFailureListener. A test should cover three things. First, with no initialized TvCastContext the channel is null. Second, a service that throws RemoteException leads to one logged message and a null channel, with no exception. Third, a send attaches both the callback and the failure listener.